Some comments in the Compose UI code still call composer methods by short, unclear names such as composer.T and composer.j, while the code beside them calls startReplaceGroup and changed. Readers cannot line the comments up with the calls. The comments should use the real method names.

In DocumentsSectionContent, two comments around the remembered-handler lookup use names that appear nowhere in the code next to them. One says a "composer.T call" is matched by composer.endReplaceGroup(). The call actually made is composer.startReplaceGroup(5004770). The other says a new LaunchPickerAction is built only when "composer.j" flags the launcher, but the code calls composer.changed(pickerLauncher). The behaviour the comments describe is still correct. It is reuse of the stored handler unless launcherChanged is true or rememberedValue() returns Composer.Empty, so ActionButton keeps getting the same instance. Only the names are stale.

I'll swap in startReplaceGroup and changed and leave the rest of each sentence as it is. No code changes, so behaviour cannot shift, and there is nothing new for a test to pin. The same stale names (T, j, g, q, X, I, y) turn up in comments across other composables, so they need the same fix. I'll map each to the call it describes, for example q(true) to endNode() and X to startReusableNode().